The ID-card key store tests share one simulated card for the whole class, so anything a test writes to the card can leak into the tests after it. Each test should start with a fresh card, and the open token on that reader should not keep the old card. The seed check only confirms the length, so a seed whose random part is all zeros would still pass. It should confirm the card bytes after the token id are filled in. There should also be coverage that each certificate belongs to its own key, whatever order they are read in.

Right now `newCard` is a static `@BeforeClass`, so `TestCards.fresh` runs once and every test in the class uses the same card file. `fresh` now also removes the IOLA token open on the reader and declares `CardException`. That lets me move the setup to a per-test `@Before` that throws `Exception`, the same shape the eToken test uses. Keeping it class-level would let one test's certificate writes change what the next test reads, and the new test does write a certificate.

The seed test asks `generateSeed(8)`, checks that the first 9 bytes equal the token id, then asserts a length of 17. A length check says nothing about whether the bytes after the id came from the card. I'll ask for 16 bytes and assert that bytes 17 to 25 are not all zero. I take the result to be 9 id bytes plus the 16 requested, so the end of the seed is card output. If the random part were left unfilled, that range would stay zero. A length check cannot catch that, but the content check will.

The new test loads the store and reads the `RSA2`+id and `GOST0`+id certificates. It checks that the RSA modulus equals the token's RSA public key at 0x88, and that the GOST point equals the key in slot 1, using `TestCards.point`. Then it reads the RSA certificate again, writes the GOST certificate's encoding into slot 1 with `setCertificate`, and expects the RSA alias to return the same certificate as before. This pins down that each alias resolves against its own key's slot. A later write to the GOST slot must not be served back under the RSA alias, and read order must not mix them up. I need `assertFalse` imported for the seed check.